On the profile form, tapping confirm always shows the trial notice and moves on to the main screen, even when the profile never reached the server. The send also happens on the UI thread. Instead, the user should stay on the form with a "请检查网络！" message when the send fails, and see the notice only once the send succeeds.

Other problems on the form: touching it when no field has focus crashes the app. The city list can be read while it is still being loaded. Changing the province leaves the previous province's city selected.

Right now the confirm dialog's positive button calls sendInfor() directly inside onClick, so the HTTP post runs on the main thread. On current Android that alone is probably enough to throw, and the generic catch swallows it. Because sendInfor() returns void, the caller has no idea what happened. It builds the "温馨提示" dialog regardless, and that dialog's button starts MainTabActivity and finishes the form. So a user with no network is told everything is fine and leaves the form with nothing saved.

My fix is to make sendInfor() return a boolean. It returns true only inside the branch that logs "yes" and reads the response body. Every catch, and any response that skips that branch, falls through to return false. The click handler then starts a plain Thread, calls sendInfor() there, and hops back with runOnUiThread. On failure it shows the "请检查网络！" toast and returns, leaving the form open. On success it builds the same notice dialog as before. The Toast inside sendInfor()'s catch has to go, because that method now runs on a worker thread with no Looper and creating a Toast there would itself fail. The message moves to the UI-side failure branch instead.

I'm using a thread plus runOnUiThread rather than another Handler. The form already uses cityHandler for the city fetch, but runOnUiThread keeps the success and failure paths next to the dialog code they drive, without extra message constants.

The city loading has a similar threading problem. getcityInfo() runs on the thread started from the province spinner's listener, and it assigns fresh cityList and cityMap fields before filling them. In the meantime the UI thread, including the city spinner's listener, can read a half-built list. I'll build local collections instead and hand both over in msg.obj. cityHandler then assigns cityList and cityMap on the UI thread in the LOGIN_TURE case, just before creating the adapter. That needs unchecked casts, hence the suppression on handleMessage. The success test becomes cityIds.size() > 0, so a failed fetch still sends LOGIN_FALSE and leaves the previous lists untouched. Also, when the province changes, sp2 should reset to the "城市" placeholder so a city from the old province can't be submitted. That happens before the position!=0 check, so picking the placeholder province clears it too.

onTouchEvent calls getCurrentFocus().getApplicationWindowToken() without checking for null, so a touch on a screen with nothing focused crashes. I'll add a null check before hiding the keyboard. PayActivity and ModifyActivity have the identical pattern and need the same guard. ModifyActivity's request also never shuts its connection manager down, which is worth fixing alongside.

For tests, the existing happy-path profile test can no longer idle once and expect the notice. It has to wait until the latest alert dialog is no longer the confirm dialog, then check that the information was stored. A new test should make the backend fail for the profile send. It should check that the toast says "请检查网络！", that no notice appears, and that the form is not finishing. Another test should touch Pay and Modify with no focused view and expect no crash. Tests that make the backend fail need an @After that turns the failure off again.